The remote control screen maps D-pad touch regions to key codes using bare integers 1 through 5. The layout's click handling also compares against a bare 0 for "no button". Nothing ties these numbers to the regions they stand for. That makes the mapping easy to get wrong and hard to read. The layout should expose named indexes for each region, and both places should use those names.

Today the click listener in RemoteControlActivity switches on buttonIndex with literal cases 1 through 5. These send DPAD_UP, DOWN, LEFT, RIGHT and CENTER. In TouchableCsLayout, the up handler calls onButtonClick only when the listener is non-null and mIndex is not 0. The meaning of each number lives only in the code comments and in whatever logic sets mIndex in the layout. If someone reorders or renumbers the regions, the activity can silently send the wrong key.

I'll define the indexes as named constants on TouchableCsLayout: INDEX_NORMAL for the untouched state, plus INDEX_TOP, INDEX_BOTTOM, INDEX_LEFT, INDEX_RIGHT and INDEX_CENTER. Both sides will reference those. An enum would be heavier and would change the listener signature. Int constants keep the switch as it is. The values must stay equal to the current numbers, and the code that assigns mIndex probably needs a look so it uses the same names. The long-click path still fires without the null check, but that is outside this cleanup. A test should pin down that each region's click sends the matching key code, and that the normal index sends nothing.